When a search result opens in its popup, the heading over the content repeats the content text instead of naming the result's category (e.g. "Self-confidence"). The popup should show the category's name as its tag, so users can see where the content comes from.

Today SearchItem.title returns big, the same field that content returns, so anything bound to title shows the text twice. I want title to return categoryStr instead. That has a knock-on effect: SetCountJob and CombinedSearchDataJob match the keyword against title or subtitle. If I only redirect title, searching would suddenly match category names rather than the content text. So both jobs need to switch to content. That keeps matching on the same text as before rather than redefining what a search hits.

In the popup test I add an assertion that popup.textTitle reads "Self-confidence" for the "I believe in myself." result. The existing check on textContent stays, so the test pins the content and the tag as separate fields. The favourite step after it stays as it is. I update the class doc to mention the category tag.